Many Robolectric flow tests carry their own copy of the same wait loop: idle the main looper, sleep, and re-check a condition. Each copy differs only in its attempt count and sleep time. Waiting for background network results should live in one shared place, so fixes and timing changes happen once.

In MyAdsFlowTest, waitFor runs up to 400 rounds. Each round idles the main looper through shadowOf and sleeps 10 ms until the condition holds. It then idles once more and asserts "condition not reached". PaymentFlowTest, AdvertiseFlowTest, ProfileFragmentTest, FavoritesTabTest and others have near-identical loops with different numbers. Some assert at the end and some don't. I want one helper that takes the condition, the number of rounds and the sleep length. It should return whether the condition finally holds, so each test keeps its own choice of asserting or not.

The final idle after the loop matters and must stay. The returned value should reflect the condition after that idle, otherwise work that was queued late goes unnoticed. Each test keeps its current count and sleep, for example 400/10 here and 500/10 in AdvertiseFlowTest, so timing doesn't change. MyAdsFlowTest.waitFor is package-visible and probably called from elsewhere, so I keep its signature. The Looper and shadowOf imports may become unused and need a check. The flow tests themselves pin this down, since they still have to pass.